The content lambda for a notification setting item renders, but the code is hard to follow because it uses unclear type and method names instead of the real Compose ones. It also loses the call's defaults mask: it takes an int in its constructor and then drops it. The item should recompose with the same defaults it was first called with, and the lambda should read as normal Compose code.

Right now ComposeContentLambda holds the item, the content Function2, a modifier typed as an unclear d_2.a_2, and an enabled flag. The constructor takes an int i that is never stored. In the Function2 entry point, named x, the first argument is cast to m0.l, and changed flags are computed through C0.k_2.c(1). renderNotificationSettingItem is then called without any defaults mask. That int is probably the $default bitmask for the optional modifier. Because it is discarded, a recomposition started from this lambda may not treat the modifier as defaulted the way the first call did.

I plan to name the types properly: Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags. I will rename x to invoke so it actually overrides Function2. I will store i in a new defaults field and pass it through as the last argument. This probably means checking that renderNotificationSettingItem's signature takes that extra int. I prefer threading the mask through to hard-coding 0, which would ignore what the caller asked for. In a nearby runnable I also need to use a plain Runnable for the replay task. A test should recompose the item once with the modifier omitted and once with it given, and check that the defaulted case behaves the same after recomposition.